The scheduled end of a beacon search does not fire while the device sleeps. It is only delivered once something else wakes the device, so a deployment can keep scanning past its end time. The end alarm should wake the device at the wall-clock time stored for the deployment. Separately, the private receiver should accept broadcasts only from this app, as its name says.

When a search starts, the code schedules the "ENDE" alarm with type 1, and the comment calls that RTC_WAKEUP. In AlarmManager, though, 1 is plain RTC and RTC_WAKEUP is 0. The trigger time is still wall-clock milliseconds, matching what getActiveDeployment compares against. But a plain RTC alarm is not delivered while the device is asleep, so the search probably runs on until the next wake-up. Switching to 0 keeps the same clock and adds the wake-up. The elapsed-realtime types would break that comparison, so I rule them out. I also fix the comment so it no longer states the wrong value.

registerPrivateReceiver passes 0 as its flags, which makes no choice about export. I pass 4, which is Context.RECEIVER_NOT_EXPORTED, and note that in a comment, so the receiver takes broadcasts only from this app. registerExportedReceiver stays as it is. The alarm test already checks the trigger time. It should also assert that the scheduled alarm's type is AlarmManager.RTC_WAKEUP, which pins down the mix-up between 0 and 1.